The home-screen and player-screen UI tests each keep their own copy of the helper that pumps the main looper and Compose clock until a condition holds. The copies have drifted apart, and only the player one reports which back-end requests came last when it times out. I want one shared helper so any timeout explains itself. The trial-countdown home test also needs more time left at its start.

In HomeScreenTest, waitFor loops up to 1500 times. Each pass idles the main looper for 100 ms, advances compose.mainClock by 100 ms and sleeps 20 ms. It then fails with a bare "condition not met in time". PlayerScreenTest has the same loop capped at 300 passes, and its message appends the last eight entries of standIn.backend.requestLog. That tail is what tells me why a screen never loaded. StandInRule already owns the back end, so I'm moving the loop there as waitFor(compose, condition). The rule doesn't own the ComposeTestRule, so the caller passes it in. I keep the 1500-pass budget and the request-log message. Each test keeps a one-line private waitFor that delegates to the rule, so none of the call sites change. Looper, Duration and shadowOf may now be unused in HomeScreenTest's imports, which still needs a look.

In theTrialCountdownReachingZeroLogsOutToLogin, the trial start is set so 8 s of the 4 h remain. Saving credentials, fetching and activating remote config and reaching home all run against that wall-clock figure. The margin is probably too thin for the test to see the countdown running before it ends. I'm widening it to 15 s. The test should still show the countdown reaching zero and the app landing on login.